Fire-and-forget coroutine launches in click handlers and view models go through an unclear helper. It is called with placeholder arguments (null, 0, ..., 3) that hide the context and start mode. These call sites should read as plain kotlinx.coroutines launches, with the same behaviour and intent stated outright.

SaveThemeAction.invoke calls m3.y_2.s(scope, null, 0, new ApplyThemeSetting(host, theme, null), 3) and returns O2.o_2.a at once. The trailing 3 is probably a defaults mask, marking the null context and the 0 start as "use the default". So the call is really a default launch. A reader has to know that convention to see it, and the name y_2.s says nothing. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults instead of leaning on the mask.

The same pattern, and a sibling coroutines.Builders.launch with the same argument shape, shows up in the export, report, reset, feedback-log, time-selection, screen-callback and session-stop handlers. I'll convert them all so every site reads alike. Each one needs the BuildersKt, CoroutineStart and EmptyCoroutineContext imports. Where y_2 or Builders was imported, that import goes.

Behaviour must not change. invoke still returns without waiting for the job, and the scope and continuation arguments stay the same. A test should check that invoke returns before ApplyThemeSetting completes and that the job runs on the given scope.